The Hilt activity base classes, including the one for ViewOrdersScreen, reach their component manager and saved-state holder through terse, unclear names such as b() and a(), and through a public getComponentManager() that overrides nothing. The generated activities should use the framework's real, readable accessor and method names consistently, so the code is easy to follow and matches the interface it implements.

Right now Hilt_ViewOrdersScreen exposes a public final getComponentManager() that lazily builds the ActivityComponentManager with double-checked locking on a volatile field. generatedComponent() delegates through it. In onCreate, when the application is a GeneratedComponentManager, it fetches the holder with getComponentManager().b(), tests it with a(), and calls b(...) with getDefaultViewModelCreationExtras(). Those single-letter calls are unclear to read. The accessor is probably meant to satisfy the componentManager() method of the component-manager interface, but under its current name it overrides nothing.

I rename the accessor to componentManager() and mark it @Override, so the compiler checks it against the interface. generatedComponent() is retargeted to it. The holder calls become getSavedStateHandleHolder(), isInvalid() and setExtras(...). The locking, the instanceof guard, and the null holder in onDestroy keep their current behaviour. The sibling Hilt_* activities need the same renames, and likewise clear() in place of assigning the holder field to null, so everything still compiles against one API. A test should check that injection and ViewModel creation still work, and that the holder is set only for a Hilt application.